The code base carries many public methods that nothing calls, among them the empty-copy override and the scaling and unit-symbol getters on NormalizedValue. They widen the API, mislead readers and must be maintained for no benefit. I want them gone without changing behaviour.

NormalizedValue currently overrides createEmpty(start, length) to build a copy with the same bounds and default. It then copies scaling, unitSymbol and style onto that copy. It also exposes getScaling() and getUnitSymbol() as plain getters. As far as I can find, no caller uses any of these. The createEmpty override is the trickiest, because it carries @Override. Deleting it only compiles if the supertype that declares createEmpty drops it as well, or gives it a body. The clip hierarchy's createEmpty override is going in the same sweep, so I probably need to remove the declaration from the shared supertype, and I still need to confirm that.

I'm deleting these outright rather than deprecating them, because they have no users to warn. The fields stay: setUnit still writes unitSymbol and setStyle writes style. I still need to check that scaling, unitSymbol and style are read somewhere, such as in toValue or in formatting, so they don't end up write-only. Before removing anything I also need to rule out reflection or script bindings that call these getters by name. The compiler is the main check here. The existing tests for toValue and setUnit should pass unchanged, and any test that only exercised the removed getters should be deleted.